After a user takes on a token with a reset key and gets the "reset key and token have been loaded successfully" confirmation, the flow can end wrongly. The next sign-in should then ask for a reset key and a new password, with no stray popover showing.

In process(), the flow manager calls doTakeOnToken with the reset key, the serial number and both OTPs from the view. It then hands the boolean result to evaluateResult, which switches on getTokenStatus(). The trouble is timing. When the take on succeeds, a result code may be handled by going back to the first step (121), and that clears the shared context before doTakeOnToken returns. By the time evaluateResult asks for the token status, the value it reads is no longer the one this flow began with. So the switch can take the wrong branch, or possibly fail on a cleared value.

I'll read the TokenStatus once before the take on and pass it into evaluateResult as a parameter. I prefer that to re-deriving the status afterwards or changing the handler that clears the context, because the branch should depend on the state the flow started in. The exception path stays as it is. A test should script the reset-key and token load to its success popup, confirm that the sign-in screen appears, sign in again, and check that the reset-key and new-password prompt appears with no MessagePopover showing.